The trial-intention list gets confused when requests overlap or fail. If a pull-to-refresh starts while a load-more is still pending, the late load-more response is judged by the current page counter, so it can wipe the list or append rows from the wrong page. A failed or refused load-more leaves the counter advanced, so the next scroll skips a page. With no logged-in user, the load-more spinner never stops. Marking a row as tried can update the wrong row if the list changed meanwhile. The list should stay correct and its indicators should always close.

Right now `getList` receives a page number but ignores it in its callbacks. `onSuccess`, `onError` and `onFailure` all read the shared `pager` field to decide between replacing `datas` (page 1) and appending, and between `finishRefresh` and `finishLoadMore`. That field changes while a request is in flight. A pull-down sets it back to 1, and the load-more path probably bumps it before calling `getList`. So a page-2 response that arrives after a refresh is treated as page 1: it clears `datas` and fills it with the second page, and the refresh indicator is closed by the wrong response. The field-level comment even says callbacks read the field and not the argument, so that comment has to change along with the behaviour.

I'll capture the argument in a final local, `page`, and have each callback branch on that. In `onSuccess` I'll also drop any load-more response whose `page` no longer matches the field. A newer refresh or load-more has moved on, so I only close the load-more indicator and return without touching `datas`. I'm not guarding page 1 the same way. A successful page-1 response always replaces the list and closes the refresh, which is the safe result. I could cancel the old OkHttp call instead, but the builder chain gives me no call handle. A page check is local and doesn't depend on how `OKHttpUtils` manages calls.

Rollback is the other half. When a load-more fails with an error code or a transport failure, the counter should step back to `page - 1` so the next scroll asks for the same page again. I only do that if the field still equals `page`. Otherwise a stale failure would clobber a refresh that has already reset it to 1. A server-side refusal (`bean.isSuccess()` false) on a load-more also rolls back. That path has already passed the staleness check, so no second guard is needed. The no-user early return now stops both indicators, not just the refresh. For a load-more it sets the counter back to one below the requested page, so a later login doesn't skip anything.

The mark-as-tried handler uses `datas.get(position)`. By the time the server answers, a refresh or load-more may have reordered or replaced `datas`, so `position` can point at another row, or past the end. I'll instead walk `datas` and update the entry whose id matches the `id` the request was sent for, comparing it as a string because that's how the id is held there. The page-1 reload that follows still overwrites everything with server data, so the local update is only a stopgap.

Tests should pin down these cases. A page-2 success that arrives after `pager` was reset to 1 leaves `datas` unchanged and only calls `finishLoadMore`. A page-2 failure rolls `pager` back to 1 only when it still equals 2. A refused page-2 response also rolls back. With a null user, both indicators finish and a load-more request decrements the counter. Marking a row tried after the list has been reordered updates the row with the matching id.